Screens set up their status bar and render HTML titles through a jumble of near-duplicate helpers. For the status bar there are applyWindowStyle, initWindow, initActivity, setupActivity, applyScreenSetting and setStatusBarTransparent. For titles there are fromHtml, toStyledText, formatTitle and toDisplayText. Each screen picks a different one, so it's hard to tell whether screens really look alike. Every screen should share one status-bar setup and one HTML-text conversion, with no change in how they look.

In ActPigletScanResult.initData I call Tools.setStatusBarColor with R.color.A2, then Tools.applyWindowStyle. After that I set the toolbar title and titleText through Tools.fromHtml on the p7 and eg strings. ActScanResult does the same setup with Tools.initWindow and Tools.toStyledText. Other activities use yet other names for what is probably the same work. The cause is duplication, not one bug. I'm standardizing on Tools.applyStatusBarStyle for window setup and moving the HTML conversion into a text-specific TextViewUtils.fromHtml, since converting text doesn't belong in the general Tools bag. I could simply keep Tools.fromHtml because it already exists here, but the other screens would still need migrating, and text helpers would stay scattered. The setStatusBarColor call stays as it is, and it still runs before the style call.

Several things still need a look. I need to confirm that applyStatusBarStyle reproduces what each old variant did on the screens that used it, especially setStatusBarTransparent in ActMultiUserAccounts. I also need to check that the old helpers are deleted or redirected across the remaining files. A check should confirm that titles containing HTML markup still render styled.